The feedback screen checks the image picker's result against the bare number 188. That hides what the check means, and it can drift from the value the picker library actually uses. The check should name the library's request code so readers and future library updates stay in step.

In FeedbackActivity, onActivityResult forwards the picked media to selectedMedia only when requestCode equals 188 and resultCode is RESULT_OK. Nothing in the code says what 188 means. The PictureSelector.obtainSelectorList call is the only hint that it is the picture selector's request code, and the literal would silently stop matching if the library's default ever changed. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. A private constant in this class is the other option, but it would just copy the number and could still drift from the library.

Behaviour should stay the same provided CHOOSE_REQUEST still equals 188 in the library version in use, so I should confirm that. The same bare 188 appears in the other picker screens, and those get the same replacement so everything stays consistent. The comment mentioning 188 is probably worth rewording too. A test should check that a RESULT_OK result carrying the library's request code reaches selectedMedia, and that other codes or non-OK results are ignored.